When the device loses its network, the remote terminal sessions drop off the session list, but the SSH connections behind them are apparently left open rather than closed. A lost network should end each remote session properly, disconnecting it as well as removing it from the list. Otherwise stale connections linger on both ends, and nothing currently checks that this happens.

As I read it, the connectivity handling takes sessions off the list kept by SessionManager.getInstance() when the network goes away. Being gone from getTerminalSessionIds() does not prove that the SSH connection underneath was closed, and a session can be forgotten by the app while its transport stays up on the server. Whatever reacts to the connectivity broadcast needs a look to confirm it calls a real disconnect on each session, not just a removal. If it does not, that handler has to change too.

The check that matters is on the server side, so the test server needs a way to report how many client connections it still holds. Counting server.getActiveSessions() gives that. The test opens a host from the drawer, waits for the prompt, and checks that exactly one connection is open. It then uses shadowOf on the ConnectivityManager to clear the active network info and sends the CONNECTIVITY_CHANGE broadcast. It should require both that the session list empties and that the server's open count reaches zero. Both checks poll with await, since the disconnect is asynchronous.